In the face alarm details controller, a couple of local variables have meaningless numbered names. One is the request that fetches the online police list, and the other is the grouped-rows result built from that list. Readers cannot tell what these hold without tracing the code. I want them renamed to say what they contain, so the controller is easier to read and maintain, with no change in behaviour.

The method that fetches the online police hosts builds a StringRequest against queryOnlineHostByUserId and stores it in a local called request1. It adds currentUserId and typeId 6 and then queues it under GET_POLICE_LIST. Further down, the helper that splits policeList into rows of up to three Police entries collects them into policeList2. Both names hide intent. request1 suggests a sibling request that isn't there. policeList2 reads like a second flat list, but it is really a list of rows, which is confusing right next to the real policeList. I'll name them policeListRequest and policeRows.

This is a pure local rename, so nothing outside the two methods has to change. The URL, parameters, queue tag, progress view call, the size computation, the index bounds and the early return of null for an empty list all stay the same. I'm deliberately not reworking the row-splitting logic, because that would mix a behaviour change into a readability change. No new test is needed. Existing behaviour of the grouping (for example, one row of three plus one of one for four entries) should still hold, and the build compiling cleanly is the main check.